The recently-paid mapper still reads the old alias-suffixed fields from the recent payment result (dataList, recordIdAlias, titleAlias and similar). It also fills the old UI model parameters. Both the result and the model have been renamed, so the mapper needs to follow them. What it produces should not change.

VelsaTroRecentlyPaymentMapper turns each entry of the result's dataList into a VelsaTroRecentlyPayment. It reads recordIdAlias, transactionTimeMillisAlias, displayIconUrlAlias, titleAlias and amountAlias. The date is formatted with SHORT_DATE_FORMAT inside runCatching and falls back to an empty string. The amount is passed both as toString() and as formatLong(). The response type now exposes data, id, transInMillis, displayIconUrl, title and amt. The model's parameters are now categoryIconUrl, title, amountText and amountDisplayText. The requested-finished mapper is getting the same kind of rename, so this is a plain field-for-field rename, with no added logic and no adapter layer. Everything else stays as it is: the runCatching fallback, the two amount strings and the date format.

Callers that read the old VelsaTroRecentlyPayment property names probably need updating, and that still needs a check. A mapper test should confirm that each source field lands in the matching target field. It should also confirm that date formatting behaves as before, that amountText is the raw string and amountDisplayText is the formatLong() output, and that an empty data list maps to an empty list.